The Bugly exception-reporting helpers no longer compile because `BuglyCatchReporter.buildExtraMsg` now names its leading text parameter differently. Both report paths, with and without a Throwable, need to build their extra message again so crash and custom-exception reports keep reaching Bugly.

In `BuglyUserData`, `postException` builds its extra message by passing `"$errorType: $errorMsg"` to `BuglyCatchReporter.buildExtraMsg` as a named argument `msg`. The message-only overload does the same with `errorType.ifBlank { "CustomException" }` and the merged extras, which include `stack` when it is not blank. `buildExtraMsg` now calls that leading argument `prefix`, so both named calls break. This looks like part of a wider cleanup of parameter names; the fragment's `observeUiEvents` now takes `owner` and `onClosePage`, for example.

I only rename the argument at both call sites. I keep named arguments instead of switching to positional ones, because positional calls would silently compile if the parameter order ever changed. The values passed, the XLog warning, the try block and the fallback for a blank message all stay as they are. I should grep for other `buildExtraMsg(msg = ...)` callers. A test should check that the built message still begins with the error type and the message, and that a blank type falls back to "CustomException".